The presenters chain their RxJava calls through one-letter methods such as `.a(...)` and `.b(...)`. That makes it impossible to tell which call shows the loading indicator, which hides it, and which subscribes. In the class goods list presenter, and in the other presenters that use the same pattern, the calls should read as the standard RxJava operators. Behaviour must stay exactly as it is.

In loadGoodsList and loadSpecialGoodsList, the observable from ApiModel is chained as `.a(lambda showing loading).b(lambda hiding loading).a(new HttpFunc...)`. The first `a` takes a no-argument action run at subscription. `b` takes an action run when the stream ends. The final `a` takes the subscriber. One name covering two unrelated roles is the real problem: a reader has to infer from argument types whether `a` means doOnSubscribe or subscribe. The comment in FaceRecPresenter already describes this behaviour, "shows the progress message on subscribe and hides it on terminate", so the intended operators are doOnSubscribe, doOnTerminate and subscribe. I rename each call to match. The lambdas, the HttpFunc bodies and the showProgress flags stay untouched.

The operator chosen for `b` matters. It has to be doOnTerminate and not, say, doAfterTerminate or doOnUnsubscribe. Otherwise the hide call could fire at a different moment relative to onError or onNext, and the paging footer logic in onNext depends on that order. The same renaming probably has to be applied consistently across the other presenters and BasePresenter-related call sites. That includes the countdown chain and getSubscriptions().remove. The build is the main check. A presenter test could still confirm that the loading is shown once on subscribe and hidden once on both success and error.